Registration currently accepts an SMS verification code that was sent to one phone number when it is used to register a different number. Any fresh, correct code should be valid only for the account it was sent to. Otherwise someone can register a number they do not control.

The register test already covers the missing agreement, a stale or wrong code, a weak password and an already-registered account. After the duplicate-account case it stops, and nothing checks that the code is tied to the number it was sent to. On the server side, register and probably password reset look up codes by account, so the check has to compare the submitted code against the code stored for that same account. A check that only asks whether the code was recently issued to anyone would wrongly pass. The find-password flow needs the same binding. Its test helper that registers accounts directly now has to request a code first and send it as verificationCode, and that probably still needs a look wherever else accounts are registered.

In the register test, I reuse the code sent to 13900002222 but switch the user field to 13900003333 and click register. The test should see the toast "Wrong verification code", should find no entry for 13900003333 in Store.accounts, and should find the activity still not finishing. The test name should also say that the code must belong to the account.